In the room owner's menu, several buttons do nothing. Bitrate, camera switch, start vote, battle and Fendano battle invites, and ending a collaboration all fall through silently. The radio-picture button opens an old dialog whose result never reaches the upload. Switching between radio and video does not tell the live pusher. The owner's screen never joins the TRTC room to push. A finished battle's result is never shown to the owner.

Owners need these controls to run a live from the new menu: choose quality, flip the camera, run votes and battles, and end a co-host session. Each should take effect on the stream.

The owner's menu routes each UiAction through a single `when`. Today only a handful of branches do anything. `ImageSelectClick` shows `SyneToDialog`. `UseRadioClick` and `UseVideoClick` only flip `liveSettingsViewModel`'s radio flag once `switchBroadcastMode` succeeds. Everything else lands in `else -> Unit`, so `QualityClick`, `CameraSwitchClick`, `VotingStartClick`, `CollaborationFinishClick`, `BattleRequestClick` and `FendanoBattleRequestClick` are silent. The fragment also has no handle on the TRTC pusher. Capture state goes only to `liveSettingsViewModel`, so nothing drives the pusher's mute, mode or quality, and nothing enters the TRTC room when the live starts.

I want one place for the pusher's settings. I'll give the fragment a `TrtcLivePusherViewModel` and mirror into it every state change already sent to `liveSettingsViewModel`: Catch on `liveStartResponse`, Stopped on `showFinishMessage`, and Radio/Camera on the mode switch. I'll also forward `originEndpoint` so the TRTC params carry the live's origin.

The pusher service comes through a service connection bound in `onViewCreated`. It is bound only when the menu sits under a `ShowRoomFragment`, because that screen owns the preview view, and it is unbound in `onDestroyView`. Since binding is conditional but unbinding is not, I still need to check that the connection tolerates being unbound when it was never bound. `pusherService` stays null until the bind completes, so entering the room and exiting it must both no-op on null.

Entering the room means initialising with the current mute value, entering with params from the view model, then setting the encoder parameters. It also marks the stream as coming from this device.

For quality I'll use a plain single-choice `AlertDialog` over the default, 3G and limited presets. The checked item is whichever class matches `QualityPreset.getInstance()`. Choosing one registers it as current and passes it to `liveControl.updateQuality`, so the encoder and the mix layout follow.

The radio picture needs a picker made at fragment construction, not lazily on click, because its activity-result launchers have to be registered before the fragment is created. That rules out simply replacing the old dialog at the click site. I'll wire its bitmap and file callbacks to `uploadRadioImage` and `saveLegacyRadioImageToPictures`. When `uploadedRadioImage` comes back, it feeds the picker.

Voting first fetches the room's vote gift list through the batch request API, so the fragment needs a `LiveRoomApi`. I expect that has to be set by the same injection path as `karaokeDataSource`, which still needs a look. An error result shows a toast, and a missing list simply returns. The old gift selection view takes legacy `Gift` objects, so I'll convert through the app's mapper.

The battle result should appear once per result. I'll collect the `Broadcast` state's battle and filter on `shouldShowResultDialog && !hasShownResultDialog`. After showing the dialog I'll dispatch `BattleAction.ResultDialogShown`, so a re-emission of the same state doesn't show it again.

Collaborator classes such as the guest-state sync, the mute handler and the TRTC observer need `actionViewModel`, the pusher and the preview view. So `actionViewModel` becomes non-private, and I'll add small accessors rather than pass many arguments.

Tests should pin down the following behaviour in the owner's menu:
- Picking the 3G preset in the quality choice makes it current and sets the encoder to 500 kbps at 640×360. The mix places a co-host at x 320 in a 640-wide frame, and reopening the choice shows item 1 checked.
- The camera button emits once on `switchCameraFlow`.
- The vote button offers the room's vote gifts and starts a vote with the chosen number.
- The battle invite and collaboration end buttons open their sheets.